On the forgot-password screen (ChangePassword), a new password is accepted without confirming that the two typed copies are the same. A typo in one of them goes unnoticed, and the user may end up with a password they did not mean to set. The screen should refuse when the two passwords differ, with the toast "两次输入的密码不一致". This check belongs after the password-length check and before the ID-card last-four check, so that the existing refusals still appear in the same order.

Today the submit handler on ChangePassword checks several things in order: the phone number (empty, not 11 digits, wrong form), then the verification code (empty, wrong), then the password (empty, not 6–16 characters), then the last four digits of the ID card (empty, wrong length, not digits). Nothing compares the password with its confirmation. The test's fill helper already takes a confirm-password argument, but forgotPasswordRefusals passes null for it, so that field is never exercised on this screen. I still need to check whether ChangePassword's layout has a confirm field the handler ignores, or whether one must be added and wired up.

I will put the mismatch check right after the 6–16 length check. That way a short password still reports its length problem first, and the ID-card messages come only after the passwords agree. In the refusal test, every step then carries a confirm value. The first step blanks it along with everything else. One new step sets "654321" against "654312" and expects "两次输入的密码不一致". The following step makes the confirmation match, so the empty-ID refusal shows as before. The success path near the end of the test relies on the matching "654321" staying in the field. A blank confirmation next to a valid password probably counts as a mismatch too. The test does not pin that case, so I will settle how it should read while writing the check. The test should pin the message text and where it falls in the order.